In the preset preview fan list, removing a fan can delete the wrong fan or crash. This happens after earlier removals shift the rows. Each tap should remove exactly the fan the user tapped, whatever the order of taps, and a tap during a row's removal should do nothing.

Right now the remove click handler, inside launch(UI), uses the position captured when the row was bound. It reads listOfFans[position].deviceId and passes it to removeFan together with fansList.roomId. Then it calls removeAt(position), notifyItemRemoved and notifyItemRangeChanged. That range rebind only helps if it actually finishes before the next tap. Between those points, a stale position can point at a different fan or run past the end of the list. Taking roomId from fansList rather than from the fan itself is also suspect.

I'll read holder.adapterPosition when the handler runs. If it equals RecyclerView.NO_POSITION, because the row is already being removed, the handler returns early. Otherwise I take the fan at that position and use its own roomId and deviceId. I keep the range notify so the visible rows stay in sync. A test should remove two rows quickly and check that the right device ids reach removeFan.